The progress-indicator performer no longer matches the Flox engine API the rest of the module now targets. Performer has stopped taking a type parameter, events and bricks are generic over their data (FloxEvent<*>, FloxBrick<*>), and the brick and circular-indicator builders have a different shape. As a result, this performer no longer lines up with the others that already use the new signatures. It should be brought in line so the module builds, while keeping its current behaviour: the brick lookups, the default medium circular indicator when no brickId is given, and silent early returns when a brick is missing.

Today ShowProgressIndicatorPerformer implements Performer<ShowProgressIndicatorEventData>, so perform receives an already-typed FloxEvent<ShowProgressIndicatorEventData> and reads event.data directly. It keeps the last indicator and container bricks in two lateinit FloxBrick fields. The lookup helpers return FloxBrick?. When there is no brickId, buildDefaultBrick builds a fallback through FloxBrick.Builder<AndesProgressIndicatorCircularBrickData>() with setSize(MEDIUM) and setDeterminate(true).

The engine has moved on. The other performers, such as RenderInFlowEventPerformer, PresentInFlowEventPerformer, BackInFlowToBrickEventPerformer and FormRequiredRulePerformer, now implement a plain Performer, take FloxEvent<*>, and cast event.data to their own payload type. Code that handles bricks, such as AndesModalFactory and collectFormValues, now uses FloxBrick<*>. I'll follow the same pattern here rather than inventing a typed wrapper: drop the type argument from Performer, take FloxEvent<*>, and cast with (event.data as ShowProgressIndicatorEventData?) before the existing let. The fields and both find functions become FloxBrick<*>. The default brick switches to FloxBrick.FloxBrickBuilder(), and its data uses the indicator builder's size(...) in place of setSize(...).

The indicator builder probably no longer exposes setDeterminate, so that call has to go. I still need to check what the indicator's default determinate state is, and whether the default brick renders the same way without the explicit flag. Null data still skips the whole block, as before. A payload of some other type would now fail at the cast instead of at compile time, as it does in the sibling performers. The early returns when either brick can't be found stay as they are, so the callback is still not called on those paths. Callers of findIndicatorBrick and findContainerBrick will now get FloxBrick<*>? back and may need updating.

Tests should cover a few cases. A null brickId should return a circular indicator brick of type "andes_progress_indicator_circular" with MEDIUM size. A missing container brick should mean the callback is not invoked. Null event data should do nothing. A valid payload should resolve both bricks through the new generic types.